The channel user tracker records the wrong thing when a video stream starts or stops. It stores the stream's timestamp instead of the broadcaster's uid, so the list of users with video never holds real user ids. Callers that ask which users are on video in a channel get meaningless values. The tracker should hold the uids of the users whose video is live.

Right now onVideoStreamStarted adds liveInfo.timestamp to userIds, and onVideoStreamStopped removes liveInfo.timestamp. A timestamp is not a user id. Anything that reads userIds gets numbers that match no user. The stopped path only cleans up if the stop event carries the same timestamp as the start, and there is probably no reason it would. So entries can pile up for the same user. The uid lives on the video id, so I key both callbacks on liveInfo.videoId.getUid(). Start and stop then add and remove the same value for the same user. I won't try to map timestamps to users somewhere else, because the video id already names the user. The null check on liveInfo stays as it is. I'm assuming videoId is always set when liveInfo is not null; that still needs a look. The listener notifications further down are left as they are.

The test should pin down the result seen from outside. In the living-activity Robolectric test, after the anchor 50001's stream opens, ChannelUserTracker.getInstance().getUserIds() should equal a singleton list holding 50001L. That proves the uid is stored and the timestamp is not.